The typography definitions in our theme file are very hard to read or review. Every font weight is given as a call such as FontWeight.a(), FontWeight.c() or FontWeight.d(), and text alignment as TextAlign.f(). Nobody can tell at a glance which weight or alignment a style uses, so checking the theme against the design spec or changing a style means guessing. Please make each font family entry, each Typography slot, loginTypography, bodyTypography and the titleStyle, subtitleStyle and captionStyle extensions use the standard named weights and alignments, with no change to how text looks.

Today the file builds three font families (base, display, mono), a Material3 Typography on top of a base copy, two derived sets (loginTypography and bodyTypography), and three extension properties on Typography. Every weight is written as one of FontWeight.a(), FontWeight.c() or FontWeight.d(), and the two centred styles in bodyTypography use TextAlign.f(). These single-letter calls are unclear. Nothing in the file says what they mean, so the only way to learn the weight of a style is to trace the call elsewhere.

The font families give me a reliable key. In each family the regular resource (base_regular, display_regular, mono_regular) is paired with d(), the medium resource with c(), and the bold resource with a(). So d() is meant as Normal, c() as Medium and a() as Bold. I apply that mapping everywhere. For TextAlign.f(), used on bodyTypography's headlineLarge and bodyLarge, I read the intent as Center. That is the one mapping the font files cannot confirm, so I check it against how those body screens render before I call it done.

I considered keeping the calls and adding a comment beside each one, or adding local aliases such as a private Regular value. Both keep an extra layer that readers must learn. Compose already provides FontWeight.Normal, Medium and Bold and TextAlign.Center as named constants, and those are what anyone comparing the theme with a design spec expects. Using them directly also means the FontFamily builders pair each Font resource with a weight anyone can recognise. Nearby code is going the same way. The new MarkdownText helper already writes FontWeight.Bold, and the account screen is being rewritten as plain Compose with standard imports. Named constants keep this file in line with those.

The main risk is a silent visual change. A FontFamily picks the font file closest to the requested weight. If any single replacement were wrong, for example Medium where Bold was intended, a style would quietly switch to a different font file and no compile error would flag it. So I apply the mapping mechanically and check each slot. That includes the ones that differ from the rest: headlineMedium, titleLarge, titleSmall and labelMedium are Medium, the body slots are Normal, and the remaining display, headline, title and label slots are Bold. The overrides in loginTypography, bodyTypography and the three extensions need the same care. Sizes, line heights, letter spacing and font family choices all stay as they are. Only the weight and alignment expressions change.

Nothing else in this file needs to move. The FontWeight and TextAlign names are already referenced, so their imports are probably present, though I still check that they resolve to androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign. Other places in the project may still call the lettered forms. Those need a separate look and are not part of this file.

A test should pin the resolved values, not the source text. It should assert that typography.titleLarge, headlineMedium, titleSmall and labelMedium have FontWeight.Medium. It should assert that the body slots have FontWeight.Normal and the rest have FontWeight.Bold. It should check that loginTypography.titleLarge is Medium at 28.sp, that bodyTypography's headlineLarge and bodyLarge have TextAlign.Center, and that titleStyle is Medium while subtitleStyle and captionStyle are Bold. A screenshot comparison of a screen using these styles, if the project has one, would catch a font-file switch that the value checks miss.